GetMorePastProjectsAction_Factory is written against the single-letter types h.c.c and j.a.a, which say nothing about what they are. Sibling action factories are being moved onto the Dagger and javax.inject types. This one should match them, so its contract is readable and consistent with the rest.

Today the factory implements h.c.c<GetMorePastProjectsAction>. It keeps an a<g.c.a.c> for the Apollo client, and its constructor and static create take the same a type. get() calls newInstance(apolloClientProvider.get()). From how they are used, c works as Dagger's Factory and a works as a javax.inject.Provider, but the names hide that. The messenger and yourteam factories are moving from fv.* imports to dagger.internal.Factory, Provider and Providers, and their create overloads now take javax.inject.Provider.

Those siblings wrap the incoming provider with Providers.asDaggerProvider and store a dagger.internal.Provider. This factory has only the one create shown, with nothing to wrap, so I will keep it simple. I will implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider. The g.c.a.c client type is unclear, but it still resolves, so I leave it alone. The get and newInstance bodies stay the same. Callers that pass a provider to create probably need a look to confirm they pass a javax.inject.Provider. A test should check that create(...).get() builds a new GetMorePastProjectsAction with the client from the provider on each call.